Renaming a feeder from its rename screen changes only the name stored on the device. The new name is sent to the feeder as its change-host-name command (0x0202), and after the feeder confirms, the app updates its local model and device list. The account's cloud record keeps the old name, so other phones and fresh logins still show the old name. The rename should reach both the feeder and the cloud. The screen should report success, and pass the new name to the about screen, only after both have accepted it.

At present `save()` in `FishChangeNameActivity` validates the entry with `DeviceOperationManager.validHostName`, copies `mDevice`, and sets the trimmed name on the copy. It then builds a request by hand with `RequestBuilder`. The body is `copy.getChangeHostNameCMD()`, and the request is sent locally when `getOnLineState()` equals `LOCAL_LINE`, otherwise remotely with an async response. When it succeeds, the activity writes the name into `mDevice`, calls `update(getId())`, notifies the device list and name-change listeners, and posts `TAG_CHANGE_NAME_SUCCESS` before finishing. Error and timeout each show a toast.

The trouble is that this request only talks to the device. The cloud never hears about the rename, so the name stays local to this phone. I could add a second request after the device succeeds. That would mean chaining callbacks in the activity and repeating the local-versus-remote choice. Every other screen that renames a device would need the same sequence.

I plan to call a single SDK entry point, `SeeTimeSmartSDK.renameDevice(copy, callback)`, that does both writes, and let the activity only react to the outcome. This matches the direction of some of the other feeder screens in this batch. `FishParamActivity` uses SDK helpers such as `readDeviceParams` and `writeSingleParams` instead of assembling requests. Because `renameDevice` chooses the transport itself, the `RequestBuilder` import and the `local` flag are no longer needed here. Whether `renameDevice` already exists, and how it orders the device and cloud writes, still needs a look in the SDK. It has to call `success` only once both have accepted, and map a failure of either to `error` or `timeout`.

The success body stays the same, and the model still changes only after confirmation. `mDevice` is modified only inside `success`, so a failed or timed-out rename leaves the stored name alone. One edge case is the device accepting the name but the cloud rejecting it. The user then sees `op_error` while the feeder itself already holds the new name. The model and the cloud keep the old one, and a retry simply sends the same name again. The class comment and the `save()` comment should say that both the device and the cloud must confirm.

A test should drive `save()` with a stubbed `renameDevice` and check three things. On success, `mDevice` carries the new name and `TAG_CHANGE_NAME_SUCCESS` is posted with it. On error and on timeout, the model keeps the old name, the matching toast appears, and the activity does not finish. A name that fails validation should never reach `renameDevice`.